The image-loading code in UserProfileFragment and several other screens refers to the image library through short, unclear names such as k_2, e_2 and g.d.a.c_2. Nobody can tell what these calls do. They should use the library's real, readable names so the marker-loading code can be understood and maintained.

Right now UserProfileFragment loads the last photo for a marker through a chain built on names like g.d.a.c_2, a cast to k_2, a disk-cache value from g.d.a.p.n.k_2, and an anonymous subclass of e_2 whose b callback adds the marker once a non-null drawable arrives. The behaviour is fine, but nobody can read it. MapCardPresenter, UserWithAMapFragment, HomeMapCardLocationActivity, MapFragment, FolderModel and GlideRequestBuilder have the same pattern, so I'm renaming everywhere at once rather than wrapping the calls in a helper. A partial rename would leave two names for one type.

The plan is to import RequestBuilder and ImageViewTarget and refer to Glide and DiskCacheStrategy by their full names. I'm keeping the method names a and b exactly as they are and keeping the same cache constant, b, so nothing at runtime changes. The override of b inside the target has to keep matching the superclass method. A build across every touched file is the real check, and a marker should still appear only after its image has loaded.